Several Robolectric job test classes, including the notice and statistics suites, each carry their own copied setup hook that tears Glide down before every test. The reason is that Glide keeps the first test's context in a static. The reset should live in one shared place, so that every test starts with a fresh Glide without each class repeating the same boilerplate.

Right now NoticeJobsTest and StatsJobsTest each declare a @Before method, freshGlide, that calls Glide.tearDown(). Its comment says Glide keeps the first test's context in a static. Each copy needs its own Glide and org.junit.Before imports. Copying the hook into every class that happens to load images is fragile: a new test class can easily leave it out and then fail later, depending on test order. I want the reset to come from shared test infrastructure so that it applies to every test. I need to confirm that this shared reset exists and runs before each test. Probably it belongs in JobTestSupport or the test application setup, and I still need to check that. Only after that can I delete these per-class hooks.

Once the hooks are gone, the Glide and Before imports are unused in both files, so I drop them. The Test, RunWith and Robolectric imports stay, because the tests still use them. Edge case: if the shared reset ran only once per class rather than once per test, a stale context could leak between methods. So running both suites in one JVM, in varied order, should confirm that image-loading rows still render.